The view decorator used by the dependency-injection modules has an unclear one-letter type name, and its accessor is called `k()` in some places and `asDecorated()` in others. It should get one descriptive name and one accessor used the same way everywhere, so the modules are readable and consistent.

In this module, `provideView` takes `com.elnovex.executordecorator.a<PayLibQuickAccessView>` and returns `decorator.k()`. `provideExecutorDecorator` builds a `DelegatingBeneficiaryListView` on the `MainThreadExecutor` and returns it under the same opaque type. Other modules reach the same object through `asDecorated()`, so readers cannot tell that both names mean the view the decorator hands to presenters. I am switching this module to the descriptively named holder type and its `getDecorated()` accessor. An alias over the old name would not help the Java modules, and keeping two accessor names keeps the confusion, so a full rename across every module is cleaner.

The provided type is the binding key, so every module has to move together. If one module still asks for the old generic type, its binding breaks and the build probably fails. `DelegatingBeneficiaryListView` and the other decorator classes probably have to extend or implement the renamed type too, and that still needs a look. A test should check that the graph still builds and that `provideView` still returns the decorated view, not a concrete view.